The book cache DAO's lookup method is called findByUserId, but it filters by bookId. Every caller and the DAO's doc comment have to work around the misleading name. Readers are likely to assume it takes a user id. The lookup should have a name that says what it actually matches on.

BookCacheDao declares a query on bookcache where bookId equals the argument, and the parameter is already named bookId. The method name findByUserId is simply wrong, and the doc comment has to warn "despite the method's name". ReadBookViewModel, BookListViewModel (which passes UserDefault.lastBookId) and BookInfoDetailViewModel call it with book ids, so the behaviour is right and only the name misleads. I'll rename it to findByBookId rather than add an alias. Keeping both names would leave the confusing one callable. The rename also lets the doc comment drop its caveat and keep only the note about emitting null while no row matches.

The generated BookCacheDao_Impl has to carry the new name, and every call site has to switch over. GithubDbTest calls the lookup in two places, the initial read and the check after the replacing insert with nowSectionIndex 22. Both need the new name. The test still asserts that lookup by bookId 5 returns the cached row and that a second insert of the same key replaces it.